The JSON builder mishandles values that are not Integer or Double. A Long, Float, other Number or a Boolean inside a list comes out as a JSON object instead of a plain number or boolean. Static fields on serialized classes are also emitted as if they were instance data. Both should be fixed so that output matches the object's real values.

The element conversion checks only Integer and Double before falling through to getJsonObject. A Long, Float or Boolean therefore gets walked reflectively as if it were a bean, and its output makes no sense. Adding a Number branch after the existing two covers Long, Float and the rest without listing each type. I keep the specific Integer and Double branches ahead of it and add a separate Boolean branch. A mixed list such as 5L, false and 1.5f should then come out as [5,false,1.5]. I'd pin that exact string in the plumbing test by putting a mixed List<Object> field on the fixture.

In the field loop, the filter lets through anything public or annotated with SerializedName. A public static constant would be serialized along with instance data. I add a static exclusion to that same condition rather than a separate check, so renaming by annotation still works for the fields that remain. I update the comment to match.